When a rewarded interstitial is on screen and the ad gets reloaded before the player clicks it, for example because the game polls readiness again, the click no longer pays the reward. The reward should still be granted on click, whatever reloads happen in between.

At present, `show_ad(cb callback)` in `innerad` stores the callback before it checks `is_ready`. The listener's "adloaded" and "adfailed" handlers both set `callback = null`. So any load that finishes while the ad is showing drops the pending reward. That load is probably started by `get_is_ready()` through `load_ad()`. A click after that does nothing. Storing the callback even when no ad is ready is also wrong. That path is supposed to warn and not pay. I'll store the callback only inside the `is_ready` branch and stop clearing it in the load and fail handlers. The flags `is_ad_fail`, `can_load` and `is_ready` are touched from more than one thread, so they become volatile.

In `inter.onDestroy` I'll cancel `time` so the timer stops polling. I'll also fix the reference comparison of `appinfo` in `nativeinner`. The rewarded test should poll `get_is_ad_ready()` repeatedly and idle the looper before the click. It then checks that the click still pays, that close still fails, and that the not-ready warning is unchanged.